The gratuity and checkout callbacks for the NORM confirm-payment screen are built on Kotlin's internal FunctionReference class, and they carry hand-written reflection metadata whose signatures do not match the real package. They should be plain function objects bound to the activity, with the same runtime behaviour and no dependency on compiler internals.

GratuityButtonSelectedReference extends kotlin.jvm.internal.FunctionReference. It passes an arity, the activity as receiver, an owner class, a name and a JVM signature, and it also implements Function3<GratuityButton, Boolean, String, Unit>. The only thing invoke uses is this.receiver, which it casts to NormConfirmPaymentActivity. The signature string names com/app/peldevik/ui/components/GratuityButton, but GratuityButton is imported from com.app.schedulicity. The metadata is therefore already inconsistent, and it couples the class to an internal API that can change under us. The sibling callbacks (GratuityValueReference, OnCheckoutReference, OnCheckoutSubmitReference) have the same shape and get the same treatment.

I'll keep the class name and constructor so call sites stay untouched. It will implement Function3 directly and hold the activity in a private receiver field, so the body of invoke needs no edit. The cost is that equality, hashCode and reflective name/signature are no longer provided by FunctionReference, so it is probably worth checking that nothing compares these callbacks or reflects on them. A test should check that invoking the callback still reaches the bound activity's gratuity-selection logic.